The shared helpers that call sites use for activity lookups, establishment flags and stored form questions have names like I, A, i0, f0, B and J. Nobody can tell what a call does without opening the helper, which makes the feedback, capture and advanced-search flows hard to review. I want these helpers to have descriptive names, with the form-question loading and insertion grouped on their own, and no change in behaviour.

In this response handler, when the mobi form response status is "Success", the code gets an int formId from d0_2.I and a string formKey from d0_2.A, both from the request's activity id. If the response has mobi questions, it loads the saved questions with d0_2.i0, passing AppConstants.mobiFormKey, formKey and the activity. The logic is fine. The trouble is that the single-letter names hide what each call does. The same helpers are used in the capture ResponseObserver, AdvanceSearchFormFilterActivity, AdvanceFilterDialogFragment and the feedback adapters, so renaming them in one place only would leave things inconsistent. I'm renaming them everywhere together. I and A become getSeenClientId and getActivityContactQuestionId. The question-loading, question-insert, activity-by-id and draft-count helpers move to a separate FormQuestionLoader, because they form their own group. Establishment helpers such as B, C, J and K keep living on d0_2 under clearer names.

Every call keeps its arguments and its order, so nothing should behave differently. The calls also stay inside the same Success and non-empty-questions checks. How the local variable names here (and in ResponseObserver) line up with the new method names probably needs a look, but I'm not changing which value goes where. Each caller needs the new import. A test should check that a successful response with mobi questions still loads the saved list for the same form key and gives the same formId as before.